MineMailConfirmAct's view binding finds its views by raw integer ids. Those numbers break silently whenever resources are regenerated, and they are impossible to read. The binding should refer to the layout's ids by name, so it keeps finding the right title bar, address text and confirm button.

Right now the constructor passes the literals 2131299486, 2131298170 and 2131296568 to ViewFinder for titleBar, mailAddress and the confirm view. Those values only hold for one generation of the R class. Adding or renaming any resource can shift them, and then findViewAsType returns the wrong view or nothing. The confirm listener, which forwards to onClickView and is kept in viewConfirm for unbind, would hang on the wrong view or fail outright. The other bindings in the module have the same problem. I'm fixing them together in the same way, so each one imports com.lordavo.mobile.R and uses R.id constants. A runtime getIdentifier lookup would also avoid the numbers, but it is string-based and slower, and it loses the compile-time check.

For each number I'm reusing the name other bindings already give it. 2131299486 is the id FaceOpenPayFragment binds as face_open_pay_fragment_b_top_bar. That name is unclear on a mail screen, so I still need to confirm that this activity's layout really declares that id on its CollapsingTopBar. I'll leave the descriptive message strings as they are. A test should inflate the activity and check three things: titleBar and mailAddress are non-null with the right types, a tap on the confirm view reaches onClickView, and unbind detaches that listener.